The undo snackbar's dismiss callback sits on top of opaque internal types (l_2 and m_2) rather than the Material snackbar API. So it is unclear what it hooks into and what its methods mean. Its entry method casts the incoming data blindly, and any other type throws. I want it written as a plain Snackbar dismiss callback. The history-sync-on-dismiss behaviour and the activity-finish behaviour must stay as they are, so the class can be read and maintained like ordinary Android code.

Right now ActionCallback extends l_2. It overrides a(int, Object), which switches on kind, but both branches do the same thing: they cast data to m_2 and forward to c(m_2, int). The c method holds the real logic. For kind 0 it logs, walks the MoveResult's accounts and requests a history sync for each account, then calls callback.e(this) when the callback is non-null. Any other kind treats the payload as an activity to finish. The names say nothing, but the log line "[history] sync when onDismissed" makes it plain that this is a snackbar dismiss callback.

I'll make the class extend BaseTransientBottomBar.BaseCallback<Snackbar> and rename c to onDismissed(Snackbar, int). The hand-written a dispatcher then goes away entirely, because the base class already delivers a typed Snackbar and the cast with it. Keeping a as a shim would only keep the confusion alive. Inside, callback.e(this) becomes callback.removeCallback(this), so the callback still detaches itself after running. The null check stays, and the syncs are still requested whether or not a callback is passed. The sync call moves to SyncHandlerHolder.instance, matching how other code now reaches that holder. That field rename probably needs checking across the project.

Whoever builds these callbacks with addCallback still needs a look, to confirm they pass a Snackbar and not whatever the old m_2 type was. A test should cover three things. First, dismissing with kind 0 requests one history sync per resolved account, keyed by the Account's id and not by the MoveInfo's accountId. Second, the callback removes itself from the Snackbar. Third, a null Snackbar still triggers the syncs without throwing.